The treasure-hunt game tests (mode 2, 7x7 board) are flaky. Once a level is decided, whether it is won or lost, the game fires every skill still on the board, including the ones its cascades create, before it pauses and shows the result or the revive panel. Refills are random, so this can run far longer than the tests allow, and they time out or assert while the board is still busy. The move-playing helper also tends to clear the same columns over and over, and it stalls on boards that have a skill but no swap. The tests need to pass reliably.

As they stand, the tests wait for the result activity within 1000 frames after all fragments are collected, and for the revive panel within 300 frames after time runs out. Clearing below a fragment goes through Board.settle, which waits for the board to be still. After the level is decided, though, the game keeps firing leftover skills and whatever its cascades produce. The board is not still during that time, and it can stay busy for a long stretch, since refills are random and one run took over 900 frames. Those fixed budgets are therefore too tight. A settle in the middle of a test can also run on into the end-of-level playout when it should have stopped.

My plan is to add a local settle for this class. It stops as soon as the level is decided, meaning bTimeUp is set or the board is still. It waits, steps one frame, and waits again, each wait limited to 600 frames, so the end sequence can play out by itself. clearBelowLowest uses this settle in both places it settles. I considered changing Board.settle itself, but other tests depend on it, and the notion of a "decided" level belongs to this game mode. For the end waits I'll add a shared END_FRAMES constant of 6000, set well above the worst case observed. In the pass test, I'll first wait for bPass and assert that time remains, then wait up to END_FRAMES for the started activity. That keeps the time-left check attached to the moment the level is won rather than after the playout. The fail test waits up to END_FRAMES for the revive panel, and its budget for playing on to the result goes from 15000 to 30000.

playMove always scans from column 0. So it keeps clearing the same columns, and a new fragment only comes in at the top of a column that clears. I'll add a turn counter and begin each column scan at (k + turn) % 7, so every column gets cleared from time to time. When no swap is available, the helper will tap a skill that sits on a target cell (iTargets value 2 and isSkill). The game refreshes a board only when it has neither a swap nor a skill, so without this step the loop would just wait. The helper returns false only when both are missing. Because moves are now spread across columns, the loop waiting for a new fragment id gets 150 tries instead of 60.

There is an edge case in the falling-fragment assertion. It used to accept row == -1 only when the fragment had started at row 5 or lower. With cascades underneath, a fragment can drop out through the bottom from higher up. So the check becomes: it fell further, or it has already left the board.

In the prop test, a board with no moves left can have a free refresh pending, and the prop would not replace that refresh. After play(b), I'll wait up to 100 frames for getRefresh() to turn false before checking the prop's effect.

The tests should still confirm the outcomes that matter. A win records pass=true and sets the passed level to 1, with time remaining when bPass is set. A loss shows the revive panel with bPass false, then ends with pass=false and leaves the level at 0. They should reach these results regardless of how long the random end playout takes.